The rank home screen no longer builds against the reworked rank list code. It still reaches for the old filter and list-view types, and its hookups to the pager, app bar and event bus use unclear method names instead of the usual Android and RxJava calls. The screen should behave as before with the current rank list API and the app's shared event bus. Switching tabs should still refresh the selected page's rank types and its title. Pages with a filter should still hear that their rank changed. Pull-to-refresh and the collapsing header should keep working.

Today, when a tab is selected, `RankHomeFragment` takes the `RankListFragment` at that position and asks it for a `RankFilter` via `getFilter()`. It then casts the presenter's view to `RankListView` and calls `updateFilter` with `filterParams.primaryOption` and `filterParams.secondaryOption`. If a filter exists and the page is a `RankListener`, it calls `onRankChanged()`. In `onViewCreated` it builds a `RankPagerAdapter` with `cQ()` as the fragment manager. It hooks up the pager and app bar through methods both named `a`, and subscribes to three `RxBus` event types through `.b(...)` followed by `.VX()`. What those short names do is unclear from this file.

The rank list base now works through `RankContract` and a `FilterPanel`. Its list fragments, such as `HotGameListRankFragment` and `NewGameListRankFragment`, implement `appendRankTypes(List<SimplePeriod>, PresetPeriod)` and post `RankRequestEvent` on `com.ct.rantu.business.bus.RxBus`. So on page selection I plan to read `getFilterPanel()`. I'll cast the view to `RankContract.View2` and call `appendRankTypes(presenter.filter.selectedCategories, presenter.filter.selectedType)`. The `onRankChanged()` call stays gated on the filter panel being non-null, as it is now. That matters because the hot list's `appendRankTypes` posts the title event only when the default tab model is non-null, and the new-game list reads `types.get(0)`. Whether `selectedCategories` can be empty at that moment needs a look, because an empty list would throw there.

For the wiring I'll use the plain names. `getChildFragmentManager()` goes to the pager adapter, because these pages are nested inside this fragment. The pager gets `addOnPageChangeListener` and the app bar gets `addOnOffsetChangedListener`. I'll leave the long `RankAppBarOffsetListener` argument list exactly as it is, including the repeated `startOffset0` and `stopDistance`, since the comment says the order must match the constructor. For the bus I'll use `doOnNext(subscriber).subscribe()` inside `addSubscription`, so teardown still unsubscribes. I'm choosing this over `subscribe(action)` to keep the side-effect chain readable next to the existing subscriber classes. The trade-off is the same either way: a bare `subscribe()` has no error handler, so an exception in a subscriber would surface as an unhandled error. That would show up loudly rather than be swallowed.

One thing to check is what the pager actually hands to the selection listener. If pages are wrapped in `LoaderFragment` placeholders, the `instanceof RankListFragment` test would fail for them and nothing would refresh. In that case the check probably belongs on `loadedFragment`. The `currentPage != null` test right after `Pair.create` can never fail, but it is harmless. The cast to `View2` assumes every rank list view implements it. A view that does not would throw a `ClassCastException`, so each rank list view should be checked.

The bus is a `PublishSubject` and delivers on the posting thread. So `appendRankTypes` posting `RankRequestEvent` reaches `RankTitleSubscriber` at once, inside the tab-selection callback. Any view it touches must already exist by then. Since the subscriptions are made in `onViewCreated`, events posted before that are lost. The rank-type mapping from the `rank_type` argument (1 to 2, 2 to 3, 3 to 1) and the status-bar inset rule for API 19 and up are unaffected.

A test should pin down a few things. Selecting a tab calls `appendRankTypes` on the page's view with the presenter's `selectedCategories` and `selectedType`. `onRankChanged` fires only when `getFilterPanel()` is non-null. A posted `RankRequestEvent` updates the title, and a `RankVisibilityEvent` triggers the refresh subscriber. After the fragment is torn down, posting these events no longer reaches it.